The character-granularity selection strategy in SelectionFactory has no test for how it handles a selection that collapses to zero length. Once a selection exists, dragging should still leave at least one character selected, while a brand-new collapsed selection stays collapsed. This needs to be pinned down so it cannot regress.

SelectionFactory implements several unrelated interfaces, and its LayoutStrategy side, computeLayout, turns a layout description into a selection. Existing tests in SelectionStrategiesTest cover crossStatus and other behaviour, but nothing checks the character strategy at the point where start and end meet. That edge matters most. If there is no previous selection, a collapsed range such as 3..3 should come back unchanged. If a previous selection exists, such as 3..5, the same collapsed input should widen by one character to 3..4, so the selection does not vanish mid-drag. When the handles are crossed, with previous 0..5 and a collapsed 0..0, the widening goes the other way and gives 1..0 with crossed kept true.

I'm putting these cases in one small test against WORDS. I'm also adding a non-collapsed crossed range with no previous selection, 5..2, which must pass through as is, so the rule only kicks in for zero-length ranges. The last argument to layout is probably a previous handle offset. I'm passing -1 when there is no previous selection, as the existing crossStatus tests do.